When a worker records a day's wage with no boss or team leader set, the record's detail page should show a boss/team-leader row ("老板/班组长:") whose value is "无". This should hold when the record is opened from the flow list. The aim is that workers can see at a glance that no foreman is attached, rather than meeting a missing or empty field.

In the worker flow, a record is saved from the record page with a wage standard set and the account toggle off, so no foreman is attached. It then shows in the flow account list. Tapping its row opens the account detail page. My guess is that the detail page either leaves out the "老板/班组长:" row when there is no foreman or shows a blank value there. Which one it is needs a check in the detail rendering. Whatever the cause, the fix is to always render that row and fall back to "无" when the foreman is missing or empty. This belongs in the detail's display mapping, not in the saved data, so the stored records stay as they are.

The test logs in as a worker, saves a day on the first of the month and opens the flow screen. It waits until the total reads 300.00 and at least two children beyond the headers exist, then taps the first data row and starts the detail from the recorded intent. It then waits until the label appears and asserts that the text right after it is "无". This pins down both the label's presence and its placeholder value.